The waiting-members teaser fragment in the notifications tab does not work against the real Fragment API. It calls short methods g, m and r where setArguments, getArguments and getResources belong. It should build, receive its count and type, and show the plural waiting message so it can be tested.

Right now newInstance packs the count and showType into a Bundle and hands it over with g(args). onCreateView reads the bundle back with m(), and onUpdate gets its plurals through r(). These names are unclear. They are not the Fragment methods the rest of the app and a Robolectric host would use. The fix that fits is to call setArguments, getArguments and getResources directly. I don't want to wrap or alias the short names. The existing null check on the arguments stays. Without a bundle the count stays 0 and showType stays null, so onMessageEvent never animates, and that comment still holds.

A test should host the fragment in a MatchActivity subclass with a saved current user, since onUpdate reads the gender from CurrentUserCache. It should create the fragment with a count of 3 and "likes". It should check the waiting_notification text against the plural string. It should post a NotificationTypeEvent and idle the looper, then check that the number shows 3. Last, it should click btnSubscribe and check that SubscriptionActivity starts.